A "set_parameters" request can be lost without any error. If a reader holds the shared configuration lock at that moment, such as the generator reading a setting or a save in progress, the new values are never applied. Parameter updates must always take effect, even when they arrive mid-read.

Right now `SharedConfig.update` calls `tryLock` on the write lock of `accessLock` and returns at once if it cannot get it. Any read lock held at that moment blocks it, whether from the generator reading a setting or from a save, so the update is discarded and nobody is told. The driver server still treats the request as handled, and the parameter keeps its old value. The fix is to use a blocking `lock()` so the update waits for readers to finish. A timed `tryLock` would only narrow the window and would still drop updates. I should probably check that no caller of `update` holds the read lock itself, because a blocking `lock()` would then deadlock where `tryLock` only failed.

The test needs a thread that takes the read lock, signals through a `CountDownLatch` that it holds it, and keeps it for a moment. Meanwhile the test sends "set_parameters" with `ig.gamma` set to 1.2. After joining the reader, the test waits until the reported parameters show 1.2. That shows the update was kept and not thrown away because of the lock.